In WeatherForecastView, two names mislead readers. The stored construction context is called mThis, which suggests it refers to the view itself. The helper getDayFromDate returns nothing and instead sets the two-line tab title. Rename both so they say what they actually hold and do, with no change in behaviour.

The constructor stores the Context argument in a private field named mThis, and init() later passes that field to WeatherForecastAdapter. The name reads like a self-reference, but the field holds the construction context. The private method getDayFromDate(String) is void. It sets mTitle to a two-line string: the day name from TimeStampService, a newline, then the date in another format. The "get" prefix promises a return value, and it also clashes in name with TimeStampService's getDayFromDate, which the method calls. I'll rename the field to mContext and the method to setTitleFromDate.

Both members are private, so every use is within this class. That is the constructor assignment, the adapter construction in init(), and the single call to the method. Nothing outside should need updating, though a quick project search costs little. I'm not changing behaviour, and I won't switch the adapter to getContext(), because that goes beyond a rename. A test could check that the tab title and the adapter's context come out the same as before.